Our view binding classes look up their child views through small project-local ViewFinder helpers, and these come from two different packages (views and util) depending on the class. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the classes consistent and removes their reliance on ad-hoc helpers, while binding behaviour stays the same.

Right now ViewAppSearchBinding's bind method runs a labeled missingId block. For each of et_app_search_content, iv_app_search_bg and tv_app_search_ensure it calls ViewFinder.findView(rootView, id) and breaks out on null, so the first missing id is the one reported. This class imports views.ViewFinder, while others such as ActMapBinding and ActScanBinding import util.ViewFinder. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and leaving the null checks and the missingId flow exactly as they are.

In this file the results go straight into typed locals with no cast. That only compiles because the lookup is generic. findChildViewById is also generic, so the cast-free form should still compile. Other classes such as ActMapBinding and ActScanBinding keep their explicit casts, so a view of the wrong class still fails there with ClassCastException. findChildViewById searches the root's children, probably not the root itself. That suits this layout, since it is inflated into a parent that acts as the root. I still need to check that the module's viewbinding dependency provides ViewBindings, and whether the old helpers are still used anywhere. A test should bind a complete layout successfully, and check that a layout missing one id still fails naming that id.